The box-round results screen reads the player's normal level progress when it should read dark-side progress. Because of this, the announcement that a new box is unlocked fires at the wrong time, and the box avatar shown can be the wrong one. The next-level button also appears or stays hidden based on the wrong data. Box unlocks and the next-level button should follow the player's dark-side progress, with the next-level check using the current row.

In the results flow, BoxRoundScreen compares `activity.getUnlockedLevel()` with `lastUnlockedBox`. It announces a new box when that value is higher and no more than 7. It then picks `HardLevels.boxAvatars[...]` using the same index and plays the special message when the value is 1. Later, the next-level button is shown when `activity.isLevelUnlocked(column + 1)` is true. Both of these read the main-game progress. Box rounds belong to the dark side, so the screen reacts to the wrong counter: a main-level unlock can trigger a box announcement, and the next button depends on an unrelated column being unlocked.

I am switching every reading in the unlock block to `getUnlockedDarkSideLevel()`. That covers the comparison, the assignment to `lastUnlockedBox`, the `== 1` branch and the avatar index. I am keeping the existing `<= 7` guard, because boxNames and boxAvatars are only indexed up to 7. For the next button, I could add a dark-side version of `isLevelUnlocked`, but dark-side progress appears to depend on the row. So I compare `column + 1` against `getMaxDarkSideLevelIndex(row)` instead. Both accessors need to exist on ActMain. That file is changing alongside this one and still needs checking, to confirm what `getMaxDarkSideLevelIndex` returns and whether its bound is inclusive.

Edge cases: dark-side level 1 must still show the first-box text. The last column in a row must leave the button hidden. A value above 7 must not index the avatar array. Tests should check three things. Main-level progress alone does not trigger a box announcement. A dark-side unlock is announced once. The next button shows exactly when `column + 1` is at or below the row maximum.